The Robolectric test host can start the server, go online and launch the launcher activity, but it gives no way to get from that launch to a real screen. Every VPN-flow test (tunnels, OpenVPN, boot and shutdown) would have to repeat the splash wait, the Welcome screen, the login form or guest choice, and the dashboard tab switching by hand. When several tests in one class open screens, the later ones also read stale preferences. The host should offer one-call routes to the welcome screen, a signed-in screen, guest mode and a dashboard tab. Tests in the same class should each see their own application.

The host object already has `launcher()`, `advance()`, `next()`, `start()` and `waitUntil()`, and a view-walking helper. What it lacks is anything that follows the app's own timed hops. The splash moves on after a delay, and guest mode opens the dashboard 3 s after the tap. A fixed advance fits the splash: advance 3500 ms past the 3 s run, then take `next()`. For the guest path I would rather not hard-code delays. I will step the main looper 250 ms at a time inside `waitUntil` until `nextStartedActivity` has a component, and bring that screen up. Checking `component != null` skips system screens the app asks for along the way, such as the VPN consent intent. The new tests need these screens, so `signIn` and `guest` build on that stepping, and `tab` sits beside them. `tab` sets `selectedItemId` on `bvBottomNav`, idles the looper and returns the fragment in `flContainer`.

The harder problem shows up when two tests in one class open screens. `AndroidViewModelFactory` keeps its first instance in a static `sInstance`, and that instance holds the first test's Application. Robolectric builds a fresh Application per test, so later AndroidViewModels read the old app's preferences, which are deleted by then. Resetting that private static field through reflection before each test is crude. It is still the least invasive fix, because the alternative is rewriting how every activity gets its view models. Tests have to call it in their setup.

Edge cases: `nextAfterDelays` returns null on timeout, and the callers use `!!` so a missing screen fails loudly. `signIn` assumes the login screen opens at once on the tap. A test should pin down that `guest()` ends on the dashboard and that `signIn` reaches the screen after login with the given account.